In CallActionViewModel, the boolean parameter of manageCallError is named requestUserInput, but when it is true the error is treated as terminal and the call is closed automatically. The name says the opposite of what it does, which misleads callers. The parameter should be named for its real effect.

manageCallError stores the error in callError and posts it to callErrorLiveData. When the flag is true it takes the automatic-close path: it creates a new timer for each terminal error, and that timer later posts the ended signal. The javadoc already says the flag means the error is terminal, and the inline comment says "automatic close". So requestUserInput contradicts both the behaviour and the documentation. Anyone reading a call site with true would assume the user gets prompted, when in fact the call shuts down on its own.

I'll rename the parameter to closeAutomatically in the signature, the javadoc and the condition. Behaviour stays the same. Flipping the meaning or swapping the boolean for an enum would mean touching every caller's logic, which is more than this naming problem needs. Java call sites pass the value by position, so they should compile unchanged. I'll still check subclasses and callers for comments or local variables that carry the old name. No new test is needed, because nothing about what the code does changes.